On the upcoming-sales preview screen, an empty result for a later page wipes out the rows that are already loaded and shows the no-data state. Tapping the connection-failure view also does nothing, so the screen cannot recover. Loaded rows should stay on screen, and tapping the failure view should reload the screen.

In WonderfulPreviewActivity, when the merchandise list comes back null or empty, the else branch runs whatever the request type was. It hides lv_netease_merchandise_list and stops the page loading animation. That makes sense for the first full request. For a load-more page, though, it throws away everything the user has already scrolled through. I'll narrow that branch to type == REQUEST_WONDERFUL_PREVIEW_LIST so an empty later page leaves the list alone. The sibling list screens get the same guard for their full-request code. Separately, the click handler has no case for R.id.ll_netease_connect_fail. I'll add one that hides vs_netease_connect_fail and calls initData() again. Re-running the normal entry path is simpler than adding a separate retry routine.

Tests should pin down two things. First, after the first page is loaded, an empty pull-up keeps the list shown and keeps the same ids in order. Second, with the backend stopped, the connect-fail view appears. Once the backend is back, clicking it shows the list again.